After a login that asks for a real name, the analytics upload should carry an identity event holding the person's birth date taken from that ID number. Today no test checks that the name the login asked for reaches the upload, so this could break unnoticed.

The login flow in GameEventTest already waits until the login result contains "iResult":0. It then waits for a gameStart event among the backend requests. Nothing in between checks that the real name the login asked for, typed through GameHost.realName, becomes an identity event. I want an assertion right after the login succeeds. It should await the event tagged #identityAuth and check that its attrs carry the birth date in "idb" as "19900101". That is the date part of the number GameHost types.

The ID number GameHost types is 110101199001011237, which probably has a valid check character. The old 110101199001011234 has the wrong one, and the other tests now expect the server to refuse such numbers. Without a valid number the identity event might never be sent. So the assertion depends on that typed number. Checking only the birth date, and not the full number, keeps the test independent of how the rest of the ID is masked or encoded.